The other-user profile screen misbehaves when the server or network lets it down. If a follow or unfollow request fails, the button and follower count keep showing the new state even though nothing changed on the server. A failed report request still says "User reported" and closes the screen. A network failure with no message crashes the screen. When the activity is handed a new intent, it keeps reading the old one's extras, so it can show the wrong user. The screen should reflect what actually happened and tell the user when an action did not go through.

`getIntet(Intent intent)` takes an intent and null-checks it, but then reads every extra through `getIntent()`. So the parameter only matters for the null check. If this method also runs from `onNewIntent` or any other path with a fresh intent, `userId`, `name`, `image`, `type` and `isFollowing` come from the intent the activity was first started with. The fix is to read from the parameter everywhere. The existing `hasExtra` guards keep working: a missing "type" still leaves -1, and a missing "is_following" still leaves both fields at "".

For follow and unfollow, the success handlers only look at `AppConstant.UNAUTHORIZED_USER`. Any other non-200 code is ignored without a word. `isFollowing` and `followerCount` are probably changed optimistically when the button is tapped, so a rejected request leaves the UI claiming a follow state and a count that the server never took. The error callback only shows the message. I'll add a small `revertFollow(boolean wasFollow)` helper. It undoes the optimistic step: it sets `isFollowing` back to "0" after a failed follow or "1" after a failed unfollow, and moves `followerCount` by -1 or +1. It then refreshes the view through the existing `setFollowerData` and `setFollowStatus`. I'd rather have one inverse helper than restore a saved snapshot, because the request-code switch already tells me which way to undo. The unauthorized branch stays as it is, with no revert, since that path hands off to `unAuthorizedUser`.

The helper assumes the tap handler changed the count by exactly one and that `followerCount` parses as an integer. I'll check the click handler to make sure the opposite step is really ±1 and "1"/"0". If `followerCount` can be empty before profile data loads, `Integer.parseInt` would throw, so that needs a look too. In the error callback I'll revert only for `REQUEST_FOLLOW_CODE` and `REQUEST_UNFOLLOW_CODE`, so errors from other requests don't touch the follow state.

The report response (case 0) treats any parseable object with a "msg" as success, toasts "User reported", and finishes with `RESULT_OK`. I'll read `optInt("code", 200)`. When the code is present and not 200, it shows the message in a snackbar and breaks out without finishing. Defaulting to 200 keeps today's behaviour for responses that carry no code. "msg" is still read first, so a missing "msg" still throws `JSONException` and the screen stays open, as the comment says. I'll reword the comment to mention the error code.

In `onFailure`, `t.getMessage()` can be null for many throwables, and calling `equalsIgnoreCase` on it throws. Turning the comparison around so the timeout resource string is the receiver handles null safely. A null message now falls into the "please try again" branch.

Tests should cover these cases:
- A new intent with a different "other_user_id" is actually used.
- A follow response with a non-200, non-unauthorized code restores `isFollowing` to "0" and lowers the count by one. The mirror case holds for unfollow.
- An error callback for each follow request code does the same, and an error for an unrelated code leaves the follow state alone.
- A report response with an error code does not set `RESULT_OK` or finish, while one without a code still does.
- A failure whose message is null shows the generic retry snackbar instead of crashing.